Every example screen opened from the Intermediate menu repeats the same boilerplate. Each one sets its layout, colours the action bar purple, sets a title, turns on the up arrow, and sends up, any menu item and back to IntermediateActivity. SimpleNotificationExample is one of these copies, and the other notification examples extend it. So far they all show the title "Simple Notification". The repeated code should live in one place, so the navigation and bar styling cannot drift apart between screens. Each notification example should also be able to show its own title.

SimpleNotificationExample extends AppCompatActivity today. It overrides onCreateOptionsMenu to return true. It overrides onOptionsItemSelected and onBackPressed to start IntermediateActivity. In onCreate it sets activity_notification_example, paints the action bar #800080, hard-codes the title "Simple Notification" and enables home-as-up. The layout screens (Grid, Table, Frame, Relative) and ServiceExample carry the same block almost word for word. Because the notification variants subclass this screen, they inherit that fixed title too.

I'm moving that shared behaviour into ExampleActivity, which takes a layout id and a title in its constructor and applies both in onCreate. Activities are built by the system through a no-arg constructor, so I keep a public no-arg SimpleNotificationExample() that chains to a package-private SimpleNotificationExample(String title). That second constructor passes activity_notification_example plus the given title up to the base. The subclasses can then call it with their own name while keeping the same layout. Their no-arg constructors still need a look, and they should probably call this(String) with their titles; the subclasses themselves are not in front of me. I considered overriding a getTitle-style hook instead, but constructor arguments match how the layout examples are already being converted.

In onCreate, super.onCreate now does setContentView and the bar setup before the POST_NOTIFICATIONS request (SDK ≥ 33) and the button wiring. The order is unchanged from before. Imports for Intent, Color, Menu, MenuItem, ActionBar and AppCompatActivity are no longer needed here. A test should check three things. Each notification screen shows its own title under the purple bar. Up and back both land on IntermediateActivity. The button lookup still works after content is set by the base.